The point history list has two problems. First, a user whose session has no company code crashes the list as soon as a gift voucher row (cashTrReqNo greater than zero) is shown. Second, recycled rows show stale content. A row that once showed a gift voucher keeps the gift titles for the charged-point and charge-date headers when it is reused for an ordinary charge, and the shop text from a previous item is never cleared. Gift rows should render without crashing, and every row should show only its own data.

In getView, the gift-voucher branch calls getCashUtCode().equals("00000") directly. Earlier in the method there is a null check on the company code, but this call is outside it, so a null code throws a NullPointerException for any gift row. The earlier check treats a missing code the same as "00000". I'll do the same here: a null code counts as the default case and gets str_msg_21, and a non-null code other than "00000" still gets "선물 식권". I'm only adding a null short-circuit in front of equals, which leaves the non-null behaviour unchanged.

The second problem is in ViewHolder.reset(). It calls enableTimeText.setText(null) twice and never clears enableShopText, so that looks like a copy slip. It also never restores chargePointTitle or chargeDateTitle. The gift branch overwrites both titles, so once a view has shown a gift item, every later non-gift item that reuses it keeps the gift wording. Clearing the titles to null would be wrong, because they are static labels that come from the layout. Hardcoding their strings in code would duplicate the layout. So when I create the holder, after the findViewById calls, I'll capture each title's text from the inflated layout as a default, and reset() will put those defaults back. That keeps the layout as the single source of truth for the labels.

Tests should cover two things. A gift item with a null company code should render without throwing and show str_msg_21. A single recycled view bound first to a gift item and then to a plain item should show the layout's default titles and an empty shop text. I should also check whether other code paths overwrite these titles without relying on reset().